The token helpers in WebTokens still run on an in-house JOSE layer that this build no longer ships, so the class cannot be built alongside the rest. Move decrypt, encrypt, parse, sign and verify onto nimbus-jose-jwt, the JOSE library the build provides. Tokens of a version above "v4" must keep the same behaviour: direct symmetric JWE, RSA JWS, the same OID-to-algorithm choice and the same compact output. Legacy tokens cannot be produced in this build, and asking for one should fail with a clear error rather than a missing class.

Today every method in WebTokens works on the in-house types: JoseObject, EncryptedObject, SymmetricDecrypter, SignedObject, RsaSigner, KeySet entries read through public fields, and the helper TokenMaps that turns headers and payloads into maps. In encrypt and sign, versions at or below "v4" are handed to LegacyTokens. The class also registers itself with ClassRegistry in a static block. None of these can come with this build, so the class has to speak nimbus directly. Versions.compare becomes CommonUtils.compareVersions. That helper still needs a look to confirm it orders version strings the same way, because both the "version" header and the algo argument to sign go through it.

I keep the overall structure on purpose: the synchronized blocks, the state checks and the error messages stay. Hand-rolling the crypto, as the old code did with AadUtil and raw fields, makes no sense here, though. nimbus keeps those fields private. Its JWEObject.decrypt, JWEObject.encrypt and JWSObject.sign already compute the AAD, replace the header when the encrypter returns one, and move the object to its new state. So I call those and drop the manual state assignments. The explicit UNENCRYPTED and UNSIGNED checks, and the algorithm and method support checks with their messages, remain ahead of the calls. Those messages come out through JOSEException where JoseException was used before. An exception other than JOSEException is still wrapped with its message and cause.

The JWE header needs an algorithm and a method. nimbus has no "default", so I use JWEAlgorithm.DIR and take the content method from the key length: 64 bytes gives A256CBC_HS512, 32 bytes gives A256GCM, and anything else gives A128GCM. A key of some other length gets past the header builder but is probably rejected by the supported-method check, with the existing message. The type becomes JOSEObjectType.JOSE, the content type stays "text/plain", and all params, "version" included, still go into the header as custom params so decrypt picks the same path. encrypt now takes a plain Map of claims rather than ClaimsSet, so callers that build a ClaimsSet have to change.

For signing, the OID map keeps its three entries, now PS256, RS256 and RS512, and a null or unknown OID still falls back to PS256. The provider comes from CryptoEngine and is set on the signer's JCA context together with the SecureRandom. There is no checkSigned in nimbus, so I check for SIGNED by hand before building signingInput, '.', signature. getSigningInput returns bytes, which I turn back into a string as UTF-8. verify still splits the token, rejects anything other than three parts with the same ParseException, and picks the first JWK whose key ID equals the header's. It then verifies with an RSASSAVerifier built from that key as an RSA key.

The legacy branches in encrypt and sign now throw JOSEException, and the class comment is updated to say so. ParsedToken is built from toJSONObject() of the header and payload, or of the claims set on the legacy parse path of decrypt, so TokenMaps is no longer used. I drop the ClassRegistry static block, since that registry does not come with this build. SignedTransaction is being updated alongside this. Any other callers of WebTokens.encrypt or sign with a version at or below "v4" should be checked, because they will now get an exception instead of a token.

A test should round-trip encrypt and decrypt with a "v5" version for 16-, 32- and 64-byte keys. It should check that the output has five dot-separated parts and that "version" survives into the parsed header. It should assert that a version at or below "v4", or a null one, makes encrypt and sign throw JOSEException. sign should produce PS256, RS256 and RS512 for the three OIDs and PS256 for an unknown one. verify should return true with a matching kid and false for a five-part token.